The add-money balance card no longer builds. The shared text and button components it uses now take a single, consistent set of argument names across the compose screens (for example color, fontSize and fontFamily for text, and onClick, text, textSize, font, textColor, backgroundColor, borderRadius and innerModifier for the filled rounded button). This screen still uses the old names. It also relies on ConstraintLayout types that are not public, and the compiler rejects that. The card should compile again and look and behave exactly as before.

AddMoneyViewContent lays out the balance label, the amount, the wallet icon and the add-money button inside a constraint scope. The two text calls still pass textColor, textSize and fontType. The filled button call still uses buttonText, buttonFontSize, buttonFontFamily, buttonTextColor, buttonBackgroundColor, buttonRadius and padding. FilledRoundedButton now declares onClick, borderRadius, modifier, innerModifier, backgroundColor, text, textColor, textSize and font. Its innerModifier goes to the inner Text, so Modifier.padding(4.dp) keeps padding the label the way the old padding argument probably did. borderRadius is an Int turned into dp, so 8 stays 8. The text calls move to color, fontSize and fontFamily, which is the naming the other screens are moving to.

The constructor takes a Channel<RawConstraintSet> and a Ref<CompositionSource>. These are probably internal to the ConstraintLayout library. A public class cannot expose them, so I make the class internal. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the references resolve, which matches what the sibling AddMoneyConstraintContent file does. I could copy or wrap those types instead, but that would mean duplicating library internals, so I won't. Making the class internal does narrow who can use it. I still need to check that nothing outside the module constructs it.

Other callers of these components also have to switch to the new names. AccountSettingScreen and AccountDeleteScreenTwo are among them, and I need to go through the rest the same way. Compiling the module is the main check. A screenshot test of the card would pin down the things that must not change: grey 16sp regular label, dark-blue 26sp medium amount, white 16sp semi-bold text on light blue with 8dp corners, and the click still reaching addMoneyClickAction.